The channel list adapter, along with several other screens, builds its image requests from classes with meaningless names (h_2, x_2). From those names alone, nobody can tell that the channel image is center-cropped and then given rounded corners. The goal is for the code to name these operations clearly, with the rendered images staying exactly as they are now.

In ChannelListAdapter, each channel image loads through ImageLoadHelper.loadImage. It uses the img_profile placeholder and applies two transformations, new h_2() and new x_2(f0_2.t(20)), before going into getChannelImage(). Those two classes act as a center crop and a rounded-corners transformation, and f0_2.t converts the 20 into the radius. Because of the opaque names, the existing comment has to explain that 20 goes into "the second transformation", which still doesn't say what that transformation does. I'll swap them for Glide's CenterCrop and RoundedCorners, keeping the same order and the same f0_2.t(20) argument, so only the imports and constructors change. Renaming locally or adding a comment would just hide the problem, and the library types are what the rest of the code should be using anyway.

The same cleanup runs across other files. RentalCancelReasonFragment and OwnerResponseObserver use the same pair of transformations, and the other opaque helpers get replaced with CollectionsKt, Intrinsics and LinearSnapHelper. The order matters: crop first, then round. A test should confirm that the channel image request still ends up center-cropped with a 20-unit corner radius and still falls back to the profile placeholder.